On the product detail screen, the good-to-know block shows the product's first section ("Fit and size"), but tapping it should open a list of all the product's sections, each row showing its title. Today the rows can come up without their titles. The product-detail test should cover this.

The existing test `goodToKnowShowsTheProductsFirstSection` only checks that "Fit and size" appears on the detail screen. Nothing checks what happens when the block is tapped. The row binding, `RbItemCyraRoViewBinding`, currently leaves the title to its holder: `executeBindings` never writes `goodToKnowTitleTextView`. A row whose holder doesn't set the text therefore stays blank. I am making the binding observe the view model's `title` LiveData. That means registering one observed field, shifting the dirty bits so the title gets 0x1, a new view model 0x2 and invalidateAll 0x4, and setting the text whenever any of them is dirty. Binding through LiveData means a title that arrives late still shows. A holder-side setText would not give that.

In the test I tap `good_to_know_root`. Then I wait until the primary navigation fragment's child manager holds exactly one fragment, and that it is an `RbCyraRoListFragment`. After that I wait for its view to contain both "Fit and size" and "Care". Checking both titles confirms that every section becomes a titled row, not only the first.